Several names in the socket-handling and login code mislead readers. The helper that turns a big-endian byte array into a long is named as if it only takes four bytes, yet it accepts any length. The per-site averaging code uses cryptic locals. Catch blocks name their exception "I". The login screen's buttons, checkbox and socket listener are called bt1, bt2, cb1 and ssll, and a version string is spelled verSion. I want descriptive names throughout, including in the test helper that drives the login button, with no change in behaviour.

The conversion helper in SocketListener folds a byte array into a long, most significant byte first. Its own doc comment says it works for any length: {0x01, 0x00} gives 256, an empty array gives 0, and past 8 bytes the earliest bytes are shifted out. Yet it is called fourBytesToLong. It is used for REG_DAY, REG_DAY2, REG_DAY3 and REG_DAY4, so anyone reading those assignments would assume the field is exactly four bytes wide. I am renaming it to bytesToLong so the name matches what the method actually accepts. The body stays as it is.

In the blocks that fill User.EF_PERCENT_AVE and User.SC_UV_AVE, the averages sit in locals called eFFa and UVa. Those names tell the reader little. I am renaming them EF_PERCENT_ave and SC_UV_ave so each local mirrors the User field it feeds. Each pair is declared inside its own PVC block or the fourth site's block, so reusing the same names across blocks causes no clash. The User fields are uppercase and qualified, so they cannot be confused with the locals. The arithmetic stays as it is: the divisors, the float casts, and the rounding to one and two decimals.

The two catch clauses that bind IOException to I become e, following the usual convention. Before I do that I need to check that no local named e is already in scope inside those try blocks. A clash there would fail to compile rather than silently shadow. The handlers stay empty; I am not touching exception handling in this pass.

The same cleanup runs into the login activity. bt1 and bt2 become loginButton and joinButton, cb1 becomes autoLoginCheck, and ssll becomes socketListener. The version-check code in intro and join spells its field verSion, which I am correcting to version. I am also renaming the jsoup Elements variable Version1 to contents, since it holds the matched ".content" nodes rather than a version.

I considered keeping fourBytesToLong as a deprecated alias that forwards to the new name. That would only make sense for outside callers. The method is public static, so I still need to search the whole project for other references to fourBytesToLong and bt1 before deleting the old names. I also need to confirm that no existing member is already called bytesToLong. The test helper StandIn reaches into the login activity and clicks login.bt1, so it must switch to loginButton in the same change or the instrumentation suite stops compiling. Its use of login.Password and the checkbox lookup by id are unaffected. I am renaming outright rather than aliasing because a second name for the same helper would keep the misleading one alive.

Since this is meant to be purely a rename, the tests should pin down the behaviour that must not move. For bytesToLong, cover the cases the doc comment promises: {0x01, 0x00} gives 256 and an empty array gives 0. A four-byte input should give the same value it gave before. For the averages, a single-site reading of 47.26 should still produce "47.3" in EF_PERCENT_AVE, and a UV of 5.1234 should still produce "5.12". The existing login flow driven through StandIn should still press the login button and reach the same state, which confirms the field rename is wired correctly.